In the health links screen, every call to setVisibility passes a bare integer (0, 4 or 8) rather than the named Android visibility constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and one comment even exists only to explain that 4 means View.INVISIBLE. This slows down review and makes it easy to pick the wrong value when the show/hide logic changes. Replace these magic numbers with the standard named values throughout the fragment, keeping runtime behaviour exactly as it is today.

Right now HealthLinksFragment toggles a lot of views with raw integers: connectedButtonSet, googleFitContainer, linkHealthConnectButton, launchHealthConnectButton, checkPermissionsHelpText, onboardingBanner, helpTextView, lastSyncText, linkedDevicesHeader, loadingProgress, loadingView, rootView, dataSwitchRoot, availableRowsRoot, linkedDevicesRoot and the per-row SwitchCompat toggle. Most calls use 0 or 8, and two places use 4: availableRowsRoot before linkAccount runs, and rootView when a sync starts. The logic itself is fine. The problem is that the numbers are opaque. The comment above the linkAccount branch has to spell out that "Visibility 4 is View.INVISIBLE, so the rows keep their space", which tells me the numbers have already confused someone.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those are exactly the values the framework defines, so the compiled constants are identical and nothing changes at runtime. I'm not adding helper methods such as show(view) or hide(view), and no extension-style wrapper either. That would hide the difference between INVISIBLE and GONE, which matters here because the loading and syncing states rely on it. It would also turn a behaviour-neutral cleanup into a refactor.

I have to be careful to map each value exactly. The INVISIBLE uses are intentional. Before the linkAccount call, availableRowsRoot is set to INVISIBLE so the layout doesn't jump while the server call is in flight. In the sync path, rootView is set to INVISIBLE right after showSyncingState(), and that method has already set it to GONE. I'll keep that second call as INVISIBLE too. Whether the reassignment makes sense is a separate question, and changing it is out of scope here. The activity.setResult(-1, ...) call and the getStatusCode() != 4 check use bare numbers too, but those aren't visibility values. The first is a result code and the second a status code, so they stay untouched. Mixing them in would risk matching the wrong constant.

View must be importable in the file. It almost certainly is already, since LayoutInflater is used and rowView.findViewById returns a View, but I'll confirm the android.view.View import exists and add it if it doesn't. No other file needs changes.

The comment next to the linkAccount branch now repeats what the code says. I could trim it, but it still explains why INVISIBLE was chosen, so leaving it is harmless. I'll keep my edits confined to the arguments.

For testing, behaviour should be byte-for-byte the same, so any existing UI or Robolectric tests covering the linked and unlinked states, the loading and error states, and the syncing state should pass unchanged. If I add anything, it would assert the specific states. After showDataLoadError, loadingProgress should be GONE, loadingView VISIBLE and rootView GONE. While linking is pending, availableRowsRoot should be INVISIBLE rather than GONE. For a Health Connect source, each data-type toggle should be GONE. Those checks would catch any slip where I mapped 4 or 8 to the wrong constant.